CoreServiceTest reads Robolectric's recorded broadcast intents directly while background threads may still be adding to that list. This can make the setup wait or the login lookup fail intermittently. The tests should read broadcasts reliably and check them the same way as the other stub-server tests.

Right now CoreServiceTest has its own private broadcasts() helper. It loops over shadowOf(app).getBroadcastIntents() and collects the actions, and setUp polls that list for coreServiceReady. loginResult() loops over the same live list. The core service sends broadcasts from background threads, so iterating the live list while it grows can fail with a concurrent modification, or see a half-updated state. ProfileScreensTest and ChatBubbleEventsTest already work around this by copying the list with List.copyOf before streaming over it, but each does it inline.

I'll put one protected broadcastSent(action) helper in WithStubServer that streams over a copy. Then setUp in all three tests calls it, and the private broadcasts() helper goes away. loginResult() needs the intent itself, not a yes/no answer, so it keeps its own loop but iterates List.copyOf of the intents. The import of List that ProfileScreensTest no longer uses gets removed. I don't expect any change in behaviour: setUp should still wait for coreServiceReady, and loginResult should still return the first matching intent or null.